The out-of-range panel test copies the whole "advertise the panel, wait for its grid cell, tap it" routine that the test base's connect helper already performs. That duplication can drift out of step with the real user flow. The test should reuse the shared tap step without expecting a connection to succeed.

Right now the test with the panel at rssi -95 calls advertise, idles, casts the content view to a GridView, waits for a child cell, clicks it and idles again. It writes all of this out by hand. It can't call connect in AppTestBase because connect goes on to wait for an ItemViewFragment, and that never appears when the panel is out of range. So I'll split connect. The tap half becomes a public helper, tapPanel, that returns nothing. connect keeps its name and return value and calls the helper before its own wait for the panel view. That means the other tests calling connect probably need no edits.

With that in place, the test body is one tapPanel call followed by the existing assertions. Those check the "Unable to Connect: touch panel is not in range!" toast, that activity.engine.selectedDevice is null, and that content() is still a DeviceListFragment. Nothing in the test uses GridView any more, so its import goes.